The QR permissions screen no longer builds against the current shared UI sections, base controller and generated navigation directions. Other QR screens, such as the ATM withdrawal and POS operation controllers, are being moved to the same updated APIs. This screen needs to compile again and behave exactly as before. It shows a camera switch, plus a location switch for ATM operations. Continue starts disabled and becomes enabled only when the needed permissions are granted. Continuing moves on to quick launch and removes this screen from the back stack, so Back does not return to it.

Right now the controller builds each `SwitchButtonSection` with `text` and `id`, and builds the Continue `ButtonPositive` with `isEnabled = false, id = 3`. After a permission result it assigns `isEnabled` and `isChecked` on the affected element. In `updateContinueButton` it assigns `continueButton.isEnabled`. For navigation it calls `getNavController()` and `QrPermissionDirections.factory.create(...)`. The shared components and the base controller have probably been renamed underneath it. The sibling controllers now pass `titleKey` and `itemIndex`, so this file's argument names, property names and direction factory no longer match.

I want a pure rename with no behavior change. The switches take `titleKey` and `itemIndex`, still keyed by `CAMERA_POS` and `LOCATION_POS`. Continue takes `enabled = false, itemIndex = 3`. The element state goes through `setEnabled(...)` and `setChecked(...)`, and the button uses its `enabled` property. Navigation uses the `navController` property and `QrPermissionDirections.toQuickLaunch`. I could add local wrappers to keep the old names, the way the sibling controllers add a `@get:JvmName("getQrHandler")` accessor. But that accessor exists to fix a clash on `handler`, and this screen has no such clash. Wrappers here would only keep stale names alive. I still need to check that `toQuickLaunch` takes the same three arguments in the same order: operation type, current card, current wallet.

The logic has to stay exactly as it is. The camera switch appears only when `PermissionHelper.hasCamera()` is false. The location switch appears only for ATM operations without fine location. After a result, a granted permission leaves its switch checked and disabled. A denied one leaves it unchecked and enabled, so the user can ask again. In a non-ATM flow, Continue depends on camera alone. In an ATM flow it depends on `hasCameraAndLocation()`. On continue, the pop-up target is the current destination id, or 0 when that is null, and it is popped inclusively. Because the element lookup is nullable, the safe calls must stay, so a missing element is left untouched. I should also check whether other controllers in the module still use the old section parameters or `getNavController()`.

A test should check several things. Continue is disabled on first render. It becomes enabled after a camera grant in a non-ATM flow, but only after both grants in an ATM flow. Each switch ends up checked and disabled after a grant, and unchecked and enabled after a denial. Navigating forward should reach quick launch with the three args passed through. It should also pop the permissions destination, so pressing Back does not bring the screen back.